The schedule and events tests press buttons, rows and tabs by calling performClick straight on the view. That works even when the member could not press the view at all, because it is hidden, disabled, off screen or behind a closed drawer. The tests can therefore pass while the real screen is broken. The drawer test in particular clicks a row built outside the list and never opens the drawer. Every click in these tests should act only as a member could, and should fail loudly when the view cannot be pressed. The custom schedule test should also cover saving the filter as the member's preferences.

Right now every button, row and tab press in these tests ends in a bare performClick. The clicks cover the confirmation dialogs' positive and negative buttons, the search screen's date row and search button, and the tab views in selectTab. The clickText helper also walks up from a matching TextView to the first ancestor with click listeners and calls performClick there. performClick runs the listener no matter what state the view is in. So a button that is invisible, disabled, zero-sized or covered would still fire, and the test would report success for a flow a member cannot actually complete. In several places the return value is even thrown away, so a view with no listener at all would slip by silently.

I want a single entry point, AppRun.click, which checks that the view is really pressable before clicking and returns whether the click happened. I still need to confirm what it checks, probably visibility up the parent chain, enabled state and being laid out. I considered adding the checks inline or in a local helper in this class. But other test classes probably drive the app the same way, so keeping it in the shared runner means one definition of a member-possible click. Every call site but the one inside clickText gets wrapped in assertTrue, so a refused click fails at the exact step instead of surfacing later as a confusing waitFor timeout. The clickText helper returns the result of AppRun.click, so its callers' existing assertTrue still means something.

openFromDrawer is the worst case. It calls adapter.getView(position, null, list) and clicks the result. That view is detached from the window and never inside the ListView, and the drawer is never opened. It only works if the adapter wires listeners onto each row itself. It would pass even if the drawer could not be reached. Instead I want to cast the fragment to NavigationDrawerBaseFragment, open the DrawerLayout at Gravity.START without animation, and scroll the list to the wanted position with setSelection. After a short settle I click the real child at position minus getFirstVisiblePosition. One edge is that the settle must be long enough for the list to lay out its children. Otherwise getChildAt returns null, and AppRun.click needs to treat a null as a failed click rather than throwing an unclear error. I should check how it handles that.

The DatePickerDialog flow has a step that stays unchanged: I still set the date with updateDate before pressing the picker's positive button. That is a programmatic shortcut, and it is acceptable because the spinner or calendar widget is not what is under test. Only the row and button presses go through the new check.

The custom schedule test currently stops once "John Smith" and "Station 1" appear. I also want it to open the filter through R.id.action_filter and answer the editCustomScheduleDialog with the OK string. Then it should wait for a "Data sent" toast. That pins down that accepting the filter sends the start date and sorts as the member's preferences. The wait has to guard against ShadowToast.getLatestToast() being null before it compares the text, since no toast may exist yet.

Nothing outside this test class and the runner helper should need to change. Once this is in place, each test should still pass. Any of them that now fails on a click is pointing at a real reachability problem in the screen, not at the test.